In the tab-bar home fragment, the first tab's argument list spells out the fully qualified class name com.norvario.core.utility.SerialPair on every pair. This makes that block noisy and harder to read than the rest of the file, which uses plain imported names. Tidy it up so it reads consistently, with no change in behaviour.

When position is 0, createFragment builds the main-menu tab with ManifestFragment.newInstance and an OCVArgs made of three SerialPair entries: "toolbar" set to false, and "ads" and "adFeed" taken from the fragment's own arguments. Each of those pairs is written with the full package path. The file already imports other names from com.norvario.core.utility, including OCVArgs, so the long form is only clutter. I'll add an import for SerialPair and use the short name. A local alias or helper function would be more than this needs.

This only affects how the code is written. The keys, their values and the order of the pairs all stay exactly as they are, so the first tab gets the same arguments. Before adding the import, I want to confirm nothing else in this file is called SerialPair, so the import can't clash. No test changes are needed. The only check is that the file still compiles.